LoginActivity, InfoActivity, GstCalculatorActivity and PdfviewerActivity each carry the same copy of their lifecycle plumbing. That plumbing does four things. It dismisses the ad progress dialog on resume. It registers a NetworkChangeReceiver while the screen is showing. It subscribes to EventBus for NotificationEvent while the screen is started. It shows those events through Adsviewer. Any fix or tweak has to be made four times, and the copies can drift apart. I want these screens to share one definition of that behaviour. What each screen does for the user should stay exactly as it is now.

Today LoginActivity extends AppCompatActivity and overrides onResume, onPause and onStop by hand. onResume dismisses Adsviewer.progressDialog if it exists, creates a fresh NetworkChangeReceiver, and registers it with MyApplication.intentFilter. It then calls super and registers with EventBus if the activity is not already registered. onPause unregisters the receiver. onStop unregisters from EventBus. A @Subscribe onEvent(NotificationEvent) passes events to Adsviewer.showEvent. InfoActivity, GstCalculatorActivity and PdfviewerActivity contain the same block character for character, down to the misspelled field name "reciever".

Since the code is the same in all four, I'll move it into a common superclass in the Activity package, BaseActivity, which extends AppCompatActivity. Each of the four will then extend that class instead. I prefer this over a static helper or a lifecycle observer. The code depends on being the Activity: it calls registerReceiver and unregisterReceiver on itself, and EventBus finds the @Subscribe method on the registered object by reflection. A superclass keeps both of these working without extra wiring. EventBus should still find an inherited subscriber method on a subclass instance, but I want to confirm that against the EventBus version in the build.

I'll copy the bodies exactly, keeping the order of each call relative to super. The uneven pairing stays as it is: the receiver runs from onResume to onPause, and EventBus from onResume to onStop. The isRegistered guard is what stops a second onResume without an onStop from registering twice. In LoginActivity I'll remove the receiver field and the imports that are no longer used: AppCompatActivity, NotificationEvent, Adsviewer, NetworkChangeReceiver, EventBus and Subscribe. MyApplication stays imported because other code in the file still uses it. I still need to check that no subclass declares its own onResume, onPause or onStop. If one does, it has to call super, or the receiver and EventBus registration would silently stop. Other activities may have the same block and could move over later.

A test should cover the lifecycle of each migrated screen. After onResume, the activity is registered with EventBus and the receiver is registered. After onPause, the receiver is unregistered. After onStop, the activity is no longer registered with EventBus. Posting a NotificationEvent while a screen is started should still reach Adsviewer.showEvent.